When the draw-over-other-apps alert is triggered from something that is not an Activity, such as a service or the application context, opening the overlay-permission settings screen and the highlight screen fails. Android refuses to start an activity from such a context unless it gets its own task. Both screens should open no matter where the alert is triggered from.

Right now, when `context` is an Activity, the settings intent goes through `startActivityForResult` with request code 9453. Any other context gets a plain `context.startActivity(intent)`. Half a second later a Handler launches `HighlightSetting` with the `draw_overlays_highlight` layout, and it always uses a plain `startActivity` too. From a non-Activity context, Android throws when an activity is started without `FLAG_ACTIVITY_NEW_TASK`. So the non-Activity branch probably crashes, and the delayed highlight launch certainly would.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the settings intent only in the existing else branch, so the Activity path and its result callback stay as they are. For the highlight intent I'll add the flag only when `context` is not an Activity. Keeping it conditional means launches from an Activity keep landing in the caller's task. A Robolectric test should call this from the application context and check that both started intents carry `FLAG_ACTIVITY_NEW_TASK`. It should also check that an Activity caller's highlight intent does not carry it.